The save handler in the Detail screen packs the call to saveImageToExternalStorage and the choice of toast message into a single ternary line, with a comment explaining it. It should read as a plain branch instead, and users must still see exactly "Saved Successfully" or "Not Saved Successfully".

Right now, after copying the drawing cache of main_frame into a bitmap, the click handler calls saveImageToExternalStorage(bitmap) inside the Toast.makeText argument and picks the message with a ternary. The behaviour is fine, but a side-effecting save buried in a toast argument is easy to misread, and the comment exists only to say what the line does. I'll make the save result the condition of an if/else, with one toast per branch. The strings, the LENGTH_SHORT duration and the following gridbackg.setVisibility(View.VISIBLE) stay as they are. The save must still run exactly once, so I evaluate it only in the condition.

Since behaviour doesn't change, the existing test should pin it down: it asserts "Not Saved Successfully" when a plain file blocks the "Drawing Tutorials" folder, and then does a successful save. While I'm there, I'll tidy that test so the folder path is built in one helper that both saved() and the failure case use.